Saving an image asks for the storage permission every time, even when it has already been granted. Users who granted it still get a permission request on each save, and a grant at that point can lead to the same image being saved a second time. The app should ask only when the permission is missing.

At present, saveBitmap records pendingBitmap and pendingFileName and then always calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE. After that it calls saveBitmapToFile straight away, because the request returns at once. When the permission is already held, Android answers the request immediately with "granted". The grant path then runs saveBitmapToFile again, probably using the pending fields, so the same bitmap can be written twice. The fix is to check hasPermission first and make the request only when that check fails. The direct save stays as it is. I keep the pending fields, since a later grant still needs them, and I update the comment to say the request happens only while the permission is not granted.

For the tests, the SaveShareTest tap helper should answer the permission only when a request was actually started. It should answer with the real checkSelfPermission result rather than always declining. A test that grants the permission beforehand should then find exactly one file in the output directory. That check pins down that no duplicate save happens.